The live-module Robolectric tests wait for asynchronous results by calling a static helper on LiveTests and passing in the test's host, as in LiveTests.await(host, condition). Fragment screens are hosted the same way, through LiveTests.host(host, fragment). These waits belong to the host, yet every test has to route them through a separate utility class. That makes the tests noisier and ties their waiting and hosting to a live-only helper. Tests should ask the host directly to wait until a condition holds, and to show a fragment. Behaviour should stay the same.

Today ActivityLiveListTest, like the other live tests, polls for asynchronous UI and network results with LiveTests.await(host, () -> ...). The conditions include list texts appearing, a request string such as "AddReadNum&ID=ev03" reaching host.server, and a toast reading "暂无更多数据". The host already exposes settle, screen, start, nextIntent and server, so waiting is conceptually a host operation. Taking the host as its first argument is the sign that LiveTests.await is really a host method living in the wrong place.

My plan is to give the host an until method that takes a boolean supplier and pumps the looper until the condition holds. Then every LiveTests.await(host, cond) becomes host.until(cond). The fragment-hosting counterpart, LiveTests.host(host, fragment), moves the same way and becomes host.show(fragment). In this file I only have the await calls to replace. They are in the bottom-loading test, the tap-counting test and the mobile-data test. The conditions themselves stay exactly as they are, lambdas included.

I considered keeping the LiveTests.await signature and just delegating. That leaves two ways to do the same thing. It also keeps live-specific code in charge of a general waiting loop that other modules' tests could use. Putting until on the host keeps one place for the timeout and the looper-idling policy.

The behaviour has to match. Whatever until does, it should advance the scheduler and re-check the same way the old helper did. The old helper's timeout or failure message should be carried over too, so that a condition that never holds still fails the test clearly instead of hanging. The chained condition in VideoListActivityTest, which combines VideoListAdapter.isStart with a drawable check, should still be evaluated freshly on each iteration. The toast check depends on ShadowToast state that only updates after the looper runs, so until has to run the looper before each check, not only after.

Other files move with this one. LiveAudioListActivityTest, AllVideoFragmentTest, BlockVideoListActivityTest and VideoListActivityTest switch to host.until and host.show. BlockVideoListActivityTest then no longer needs its LiveTests import. LiveTests still supplies wifi, offline, media and tapRow, so those imports stay where those helpers are used. Whether LiveTests.await and LiveTests.host can be deleted depends on remaining callers, which I still need to check. The existing tests themselves pin down the behaviour. If every assertion after each wait still passes, for example the count of 12 rows after the scroll and the intent extras after a tap, the host's until is waiting at least as long as the old helper did.